The contribution ranking popup crashes when the current user is not on the ranking and the ranking list is empty. It happens because the code reads the last entry to work out the "距离上榜好差…元" gap. Opening the popup in that case should work, and the notice should show a gap of 0 instead of crashing.

When myRank is -1, the popup fills in the user's name from prefManager.getUserInfo(). It sets the contribution to 0元 and computes the gap by parsing getRankingNum() of the last element of rankModels. The existing comment even says rankModels must not be empty here. Nothing in this branch enforces that, though, so an empty list makes rankModels.get(rankModels.size() - 1) call get(-1), which throws. An empty ranking is a normal state, for example before anyone has contributed, so the branch has to tolerate it.

I'll guard the read with rankModels.isEmpty() and use 0.0 for the gap when there are no entries. That keeps the rest of the branch unchanged: the name, the 0元 contribution and the rank visibility toggles still apply. It is better than skipping the notice or hiding the whole block, because the user still sees a consistent layout. I'll also reword the comment so it stops claiming the list must be non-empty. A test should open the popup with an empty rankModels and myRank -1 and expect "距离上榜好差0元". A non-empty list should still show the last entry's amount, for example 12.5.